On the order history, payment, add-printer and edit-printer screens, some labels are built in view models instead of the UI. These include the "Default - <size>" placeholder for print templates, the size suffix added to each real template name, and the date range options such as yesterday, today, the last seven and thirty days, this month, last month and choose a date. They probably do not follow the language the user picked inside the app, so they can differ from the rest of the screen. They should resolve the same way as other app-level text, consistently on all of these screens.

Each of these view models builds display text by calling `getString` on its resource provider. In the order history view model this covers two things. The first is the printing template selector: when the template list is null or empty, it adds a single placeholder with id 0 and key "0", marked as default. When templates exist, it appends a size suffix to each name. The second is the date range selector list. The same template logic appears in the print template loader used by the touch payment view model, in the add-printer view model, and in the edit-printer settings view model.

I think the cause is which resources `getString` resolves against. The provider offers `getStringApp`. That is probably the path that uses the app-level configuration, including the in-app language choice. Plain `getString` probably goes through a context that does not reflect that choice, so strings assembled in view models can come out in a different language from the layout text around them. I want to confirm this by reading both provider methods before relying on it.

I could fix this inside the provider by making `getString` behave like `getStringApp`. I am not doing that. Other callers may depend on the current behaviour, and changing it would affect every screen without anyone seeing the change. The narrower fix is to switch only these label-building call sites to `getStringApp`. This matches how the rest of the app seems to resolve app-level text, and it keeps the change easy to review. The string resources stay the same: `pref_print_template_kind_default`, `title_print_size_default`, `yesterday`, `today`, `seven_day_ago`, `thirty_day_ago`, `this_month`, `last_month` and `choose_option_date`.

The placeholder name is built twice, once for the selector label and once for the template's own `name`. Both copies need the new call, or the label and the object will disagree. In the non-empty branch, the suffixed name is also written back onto the template object, and the same happens in the add-printer and edit-printer view models. I am only changing where the suffix text comes from. The rest of the logic stays as it is: the concatenation, the trailing space, the id 0 and "0" key, the default flags, and the calendar arithmetic for each range.

Beyond the files already listed, I need to search for any remaining `getString` calls in view models that produce labels for these same pickers. If one screen is missed, its text will still be resolved the old way. The order template branch in the edit-printer view model needs the same treatment as its invoice branch.

For tests, I would use a fake resource provider whose `getString` and `getStringApp` return different text. One test should assert that the placeholder label and the placeholder template name both use the app variant with the exact " - " separator and trailing space. Another should check that each real template gets the app-variant suffix. A third should check that every date option label uses the app variant while its key ("yesterday", "today", "seven_day_ago", "thirty_day_ago", "this_month", "last_month", "choose_option_date") and its range bounds stay unchanged.